The background-task calls in LectureAdmireActivity's reward submission, and in several other screens, use one-letter method names on Task. The same letter means different things in different files, so it is unclear which call does what, and the calls may not match the library. Every call site should use the library's readable API so the code is clear and builds reliably.

Right now submitReward starts the postRewardPayMsg work with Task.a, chains the continuation with .a, reads the outcome with task.f() and task.e(), and passes Task.b as the executor. These letters are not consistent across the project. In MyLearnActivity, Task.b starts the work, task.c() reads the result and Task.k is the executor. In MyQuestionAnswerContainerFragment, task.c() is a completion check. That inconsistency means nobody can trust what a letter does, so I'm using the descriptive names everywhere: callInBackground, continueWith, getResult, isFaulted, isCompleted and UI_THREAD_EXECUTOR. I'm not adding a local helper over the letters, because that would only hide the confusion.

I keep the behaviour of submitReward the same. The lecturerName null guard still returns early. The result is read before the fault check, which probably returns null on failure, and the existing condition covers that anyway. The failure toast and dismissLoading stay as they are. The other screens and presenters get the same rename, and unseen call sites still need a look. A test should check that a failed or null result shows the retry toast and dismisses loading, and that the continuation runs on the UI thread.